In the club member request list adapter, the view that shows a player's username is held in a generic local called `textView1`, which says nothing about what it holds. It should be renamed to describe its role, so getView reads clearly next to its sibling adapter and stays easy to maintain. Behaviour must not change.

In ClubMemberRequestAdapter's getView, I look up `R.id.player_name` into a TextView named `textView1` and later set its text to `item.username`. The other locals around it are already descriptive: `acceptButton`, `declineButton`, `imageView`. So the placeholder name is the odd one out, and a reader has to trace it back to the layout id to learn what it is. ClubMemberDetailsAdapter uses the same placeholder for the same `player_name` view, so I am renaming both to `nameText` to keep the two adapters consistent.

This is a pure local rename. The variable is not final and is used in only two places, its declaration and the `setText` call, so nothing else in the file or the layout needs to change. No test is needed beyond the build compiling and the username still appearing in each request row.